The Robolectric UI tests each keep their own private copy of the same small helpers: one runs the main looper for a second, one finds the view showing a given text, and one finds the list row holding that text. Every fix has to be made in several places, and the copies can drift apart. Test classes extending AppTest should share one set of these helpers.

AlbumWebTest carries private static settle, row and find methods. MainScreenTest has the same three, word for word. ContactsLocationsVideosTest and NewsTest have settle and find, and ShopMemberShopTest and MemberSportsTest have settle alone. settle idles the main looper for one second. find walks the view tree depth-first and returns the first TextView whose text equals the given string. row climbs from that view until its parent is the RecyclerView. All of these classes extend AppTest, so I am moving public static versions into AppTest. That needs the RecyclerView and TimeUnit imports there. The local copies then get deleted, and the inherited versions resolve in their place.

ProductsCheckoutTest is the edge case. Its settle idles for 1100 ms, and its find also requires the view to be VISIBLE, so I am keeping its own versions. A subclass static cannot have weaker access than the AppTest method it hides, so those three become public. row in AppTest still dereferences null when the text is missing, as the copies do today. The existing tests should keep passing unchanged. Unused ShadowLooper and TextView imports left in the subclasses probably need a look.